In the international hotel booking flow, each room should show its guests by age group, such as "2 adults, 1 child", using the app's own words. Without this summary, users cannot easily check who each room is for while they pick guests from their saved passengers.

The NetworkUtils object already holds small static helpers reachable from Java, such as isDomesticBusiness and showDialog. The new room rows need a short label per room that summarises its guests, and that label should come from one place rather than being rebuilt in each adapter. The room adapter reads getPassengerTitle from RoomPax, so the model probably builds its title from a helper like this one. That makes it a @JvmStatic function on this object, using GlobalApplication.appContext for the strings.

The count is simple. Adults are the passengers whose paxType is PaxType.Adult, and children are everyone else, so an infant or any other type counts as a child. When there are no children the label shows only the adult count and omits "0 child". Otherwise the two parts are joined with the Arabic-script comma. The strings are R.string.adult and R.string.child with no plural forms, and that is probably fine for the app's language. A test should cover an adults-only room, a mixed room, and a non-adult type falling into the child count.